On a device set to Arabic, the customer-service FAQ screen loads the wrong page. The page name is built from the app id, whose digits come out localized rather than Latin, so the help URL fails. The FAQ should load regardless of device language.

The FAQ screen that opens after customerQuestion shows a WebView, lib_faq_webview, which loads a help page named after the app id. Under an Arabic locale, the number in that page name probably comes out in Arabic-Indic digits. The likely cause is formatting or number conversion that follows the default locale. The server only knows the Latin-digit file name, so the page breaks for those users. I need to find where the FAQ URL is built and make the number conversion independent of the locale. That can mean a fixed root locale or plain string concatenation. Forcing the whole app into an English locale would also change user-facing text, which is the wrong trade. Other places that build ids into URLs or signed requests probably deserve the same look.

The test should run MainActivity with Robolectric's "ar" qualifier and open customer service for a server and role. It should then assert that the WebView's last loaded URL is the help base followed by Game.APP_ID in Latin digits and ".html". Comparing against the plain Java concatenation of APP_ID pins down the expected digits exactly.